The image helpers in ViewBinder use local and parameter names that say the wrong thing. The drawable loaded for an ImageView's image is called "background". The drawable that gets tinted is called "populate". The AppIconLoader constructor takes its ResolveInfo as "ai". Anyone reading or debugging this code is misled about what each value holds. The same kind of misleading naming is being cleaned up in other parts of the project. These helpers should read clearly and keep exactly their current behaviour: the same loading fallback, the same tinting, and the same handling of null results.

setImageFromResource first tries ContextCompat.getDrawable. If that throws, it falls back to VectorDrawableCompat.create and passes the result, even null, to setImageDrawable. The variable holding that drawable is named "background", but it is never a background. It is the image content of an ImageView. setTintedImageResource uses the same two-step lookup and stores the result in "populate", a verb that says nothing about the value. If the result is non-null, it mutates and wraps the drawable, sets a tint list from the colour resource, sets SRC_IN as the tint mode, and assigns it to the view. A null result leaves the view's previous image in place. The AppIconLoader constructor takes "ai" for a ResolveInfo, which suggests ApplicationInfo.

My plan is to rename all three to what they are. Both helpers get "drawable" as the local name. The constructor parameter becomes "resolveInfo", which matches the field, so the assignment has to become this.resolveInfo = resolveInfo. Without the "this." qualifier, the parameter would be assigned to itself and the field would stay null. That null field would later break the icon lookup, so this is the one spot where a pure rename can go wrong. I considered a name like "info" to avoid shadowing the field. Matching the field name is the usual Java constructor style, though, and the qualifier makes the intent explicit. I also considered merging the duplicated lookup-with-fallback into one helper, but that would change structure beyond naming, so I leave it for now.

Everything else stays as it is. The comments already describe behaviour without naming the old variables, so they need no edits. These names are all local or constructor parameters, so no caller in other files should need changes. It is still worth a quick search for anything that refers to AppIconLoader's parameters by name. The related renames elsewhere, such as setBuckle on the renderer and ContentExtraAdapter, are handled in their own files.

No test can observe a local variable's name, so tests should pin down behaviour. For setImageFromResource, a resource that loads normally should end up on the view. For setTintedImageResource, the drawable on the view should be mutated and tinted with SRC_IN. A lookup that yields null should leave the earlier image in place. For AppIconLoader, a test should confirm that the ResolveInfo passed in is stored on the field, which guards against the shadowing mistake.